The interstitial-every-Nth-pick behaviour is only tested on the skins list. The maps and addons lists share that same behaviour, including skipping the interstitial once ads are turned off, but nothing checks them. I want one check that covers all three list screens, so a regression on any of them gets caught.

SkinActivityTest has a test that opens skins with ads "on" and taps the first row three times. Each tap must start DetailSkinActivity, and the test records `skins.counter`, expecting 2, 1, 2. It then sets `ConfigAds.ON_OFF_ADS` to "off", taps twice, and expects the counter to stay at 2. The logic is tied to SkinActivity's binding and its public `counter` field. Copying it into the maps and addons tests would triplicate it. I would rather have a single test that loops over the three screens, using parallel arrays of card, list, row and detail ids.

The loop opens each screen from MainActivity, waits until the adapter has items, and makes four picks, with ads switched off before the last one. Counters are read reflectively, since the field may not be reachable on every activity type. The assertion of 2, 1, 2, 2 carries the screen name so a failure says which one broke. `ON_OFF_ADS` must be reset to "on" at the start of each screen. Once the shared test exists, the skin-only copy here is redundant, so I delete it.